After a save/restore cycle, NumberValidator loses its precision setting. A restored validator keeps whatever precision its new instance was constructed with, so a validator configured for a specific precision validates differently after the view is restored. Precision should survive save and restore, and previously saved states should still load.

Right now saveState writes three entries: the superclass state, m_min, then m_max. restoreState reads them back in that order. m_precision is never written, so on restore it stays at the restoring instance's constructor value. That is the bug. A validator built with one precision and restored into a freshly constructed instance ends up with the default or some other precision. The fix is to append m_precision as an Integer after m_max and read it back. Appending at the end keeps the existing read order and positions intact.

Saved state arrays from before this change have only three entries. I therefore guard the read with i < values.length, so old states leave m_precision alone instead of throwing. The sibling NumberValidator in the other module gets the same treatment so the two stay consistent. A test should round-trip a non-default precision into an instance built with a different one. It should also restore a three-entry array and check that m_min and m_max load and m_precision keeps its constructed value.